The bot token screen at settings/bots/token is titled "Bot created", even when it is opened directly and no bot was just made. In that case its empty state says "No bot was created." Both texts should describe the token the screen shows, not a creation event, so the screen reads correctly however it is reached.

BotTokenScreen passes "Bot created" to header. When tokenHolder.session is null, it shows "No bot was created." That wording assumes the user arrives right after the create flow. But the route can be opened directly, as the test does through navController. Then the title is misleading. I'll rename the header to "Bot token" and the empty text to "No token to show." The rendering logic stays as it is.

The tests match on these literal strings, so they have to move with the screen. In BotJobsTest, the wait after tapping Create now looks for "Bot token" together with "@weather_bot". The check on the direct route after Done expects "No token to show." and still asserts that bot.token is absent. In RoutesTest, the expected text for "settings/bots/token" becomes "Bot token". I should probably also search for other places, such as screenshots or translations, that still use the old strings.